The application class holds its shared HTTP proxy cache for exercise videos under a misleading name, "prefsHelper", with a matching accessor. Anyone reading the video screens assumes it has something to do with preferences. The same class also uses a bare 0 as the referral welcome toast's duration, with a comment to explain what it means, and it spells out the Gson converter factory by its fully qualified name inline. I want the cache field and accessor to say what they are, and those two spots to read plainly, with no change in behaviour. Every caller of the accessor needs updating.

Today App keeps a lazily created HttpProxyCacheServer in a static field called prefsHelper, handed out by getPrefsHelper(). It is built from App.getContext() on first use. Both SingleExerciseFragment.showVideo and ExerciseFragment.playVideo call it to ask isCached and getProxyUrl for the video URL. The name is plainly wrong for a video cache. One fragment even has a comment mentioning prefsHelper.b(gifUrl), which is unclear next to the isCached call it sits above. I'll rename the field to proxyCacheServer and the accessor to getProxyCacheServer(), keeping the same null check and lazy creation. I'll also rename the local variable in SingleExerciseFragment and fix its comment to name isCached. I won't keep the old accessor as a deprecated alias. The callers probably all sit inside the app, so a clean rename is simpler, but I still need to search the rest of the project for other uses of getPrefsHelper before removing it.

In the referral check, Toast.makeText gets a literal 0, and a comment says 0 equals Toast.LENGTH_SHORT. Using the constant says the same thing without the comment, so I'll pass Toast.LENGTH_SHORT and cut the comment back to the note that the welcome toast appears before the server answers. The duration stays the same. In getApiService, the Retrofit builder calls retrofit2.converter.gson.GsonConverterFactory.create() inline. I'll import the class and use the short name. That only changes the source, not the converter that gets registered.

None of this should alter behaviour, so what a test should pin down is sameness. Repeated calls to App.getProxyCacheServer() must return the same instance. The video screens must still pick between the animated view and the YouTube fallback based on network availability and the cached state. The referral toast must still show with the short duration before the enqueue. Above all, the project must compile with no remaining reference to the old accessor name.